The filter panel's animation listener and its controller use unclear parameter names like paramAnonymous, paramAnimation and paramMyOrderActivity2. This makes the panel-hiding logic hard to follow. The parameters should get descriptive names, with no change to behaviour.

PanelAnimationListener keeps a reference to its FilterPanelController. In onAnimationEnd it calls hideViews only when the controller's listView is null, so a list shown again during the hide animation keeps the views up. The logic is fine. The trouble is that the constructor takes paramAnonymous and the three callbacks take paramAnimation, which tells a reader nothing. In FilterPanelController the constructor takes paramMyOrderActivity2 and showList takes paramListView. I'll rename these to panel, animation, activity and list. Naming the constructor argument panel shadows the field, so the assignment has to keep this.panel.

I'm not touching the bodies or the null check, so the ordering in showList stays as it is: listView is set before maskView.clearAnimation(), so a pending end callback sees a non-null list. The other files in this cleanup probably need the same renaming, and call sites need no change because only parameter names move. A test should confirm that hideViews runs only when listView is null at animation end.